Toast messages, such as the signature save results, read their localized text through several different entry points on the shared strings object, some through languageStr and some through strings. All screens should read from one common accessor so the wording stays consistent and easy to maintain.

When the signature save result arrives, the observer updates the adapter item, dismisses the dialog and shows getModifySuccessStr; on failure it shows getModifyFailureStr. Both currently go through AppStrings.languageStr, while a sibling observer for sign updates uses AppStrings.strings for the same texts. I'm moving every such call to AppStrings.PermissionStrings so there is a single source. I'm not adding a new wrapper or local cache, because the call sites already reach a static holder directly, and a plain swap keeps each edit small.

This is only a change of accessor. The success and failure branches, the dismissal, and the current-account flag update all stay as they are. The same swap has to happen in the other observers, the click handlers, the update receiver and the pay fragment. That fragment passes the holder into a constructor typed as LanguageStr, so the new accessor probably has to stay compatible with that type, which still needs a look. A test should confirm that a successful save shows the modify-success text and a failed save shows the modify-failure text, with the same wording as before.